All image graphs (image remix, text-to-image, in-painting) currently share one activity-wide SingleSharedViewModel. Settings chosen in one graph, such as the selected style, carry over into the others. Each graph should keep its own shared state. The prompt generator's prompt should still reach the text-to-image home, and that home should keep its state when the user returns to it.

Today every screen gets SingleSharedViewModel from activityStoreOwner(), which is the activity's ViewModelStore. That includes the home, results, saved and style pickers, preview, and the prompt generator in this file. So there is one instance for the whole app, and that is why state bleeds between graphs. I am scoping the store to the back-stack entry of the route's parent graph. The home, pickers and preview of one graph then share an instance, and another graph gets its own. The prompt generator is a special case. Its parent is probably not the text-to-image graph, so I resolve "text_to_image_graph_route" explicitly through an optional graph argument. That only works if that graph is actually on the back stack; otherwise getBackStackEntry throws, and I need to check the navigation setup to confirm it.

Navigation currently goes through NavigationCallback(controller, index). I am replacing that with a generic returnTo(route). It pops back to the route if it is on the stack, or else replaces the current screen with it. That way the existing home entry, and the view model it holds, survives. returnImagePath reuses the same helper. Tests should check two things. First, a style picked in remix does not show up in text-to-image. Second, a prompt generated in the prompt generator appears on the existing text-to-image home.